Dialogs in the controller Wi-Fi setup screen are created with bare integer literals for the dialog type, so no reader can tell whether a call makes a notice, an error or a two-button dialog. Replace them with the named dialog types so the intent is readable and consistent with the other screens.

In A3ControllerSetingWifi, DialogUtils.createDialog is called with raw negative integers. The "controller already exists" notice passes -861274109. The ADD_CONTROLLER_FAILED case and the 8000 Wi-Fi setting error both pass -861274108. Nothing in this file explains what those numbers mean. The other screens, such as AScene, A2ControllerList, A2SceneEdit and A2UserTimerEdit, are moving to named DialogUtils constants: NOTIFY, NOTIFY_2BUTTON, EDIT and CHOOSE_NOTBUTTON. Their pairings with the old numbers suggest that -861274109 corresponds to NOTIFY. I map -861274108 to ERROR by elimination, because it sits next to the others and is used for failures. I should still check this in DialogUtils before relying on it.

I'll use the existing constants rather than defining local ones, which keeps a single source of truth. Behaviour should not change. The message texts, R.string.control_exist, dialog_error_control_failed and wifi_set_eorro_8000, stay as they are. A test should confirm that each dialog is built with the same type value as before.